The channel preview image dialog does not work against the current alert dialog base. Its content and argument overrides are named d1 and g1, which match no hook the base offers, and its DensityUtil import points at a package the project no longer uses. The dialog should build, add its full-size image to the content area, and read "img_url" from its arguments.

Right now ChannelPreViewImgDialogFragment overrides d1(container) and g1(bundle). It is unclear what those names refer to, and NormalAlertDialogFragment has no such methods, so the subclass probably doesn't compile. Even if it did, nothing would call them, so the ImageView would never be added and mGameImgUrl would stay empty. The import util.DensityUtil also needs to move to display.DensityUtil, which other classes already use.

I could override showContent and readArguments directly. Instead, I'm giving the base named hooks, onCreateContent and onParseArgs. The base calls them after showContent and readArguments, so the text content goes in first. onParseArgs only runs when getArguments() is non-null, so mGameImgUrl keeps its "" default without a bundle. A missing "img_url" also falls back to "". I'll rename the overrides, keep the super.onParseArgs call, and write the empty companion object with braces. A test should show the dialog with an img_url bundle, check that the ImageView is in the content container and the URL is read, and check that a bundle without the key leaves an empty string.